Role names, refresh keys and record-type codes are written as bare literals such as "normal", "refreshConsume" and 1 or 2, repeated across many screens and the application class. A typo or a rename in one place silently breaks behaviour. Each value should be defined once and used everywhere.

In SysApplication, clearUser resets the user id and role to null and sets the current role to the literal "normal". ItemDetailActivity, StoreDetailActivity and ShakeActivity compare getCurrentRole() against that same literal to decide who may order or which detail screen to open. ShakeActivity's comment already says its two checks must stay in step. If clearUser's default ever drifts from what those screens test, a logged-out user gets the wrong role and the ordering gates behave oddly.

I'll use the shared Config.ROLE_NORMAL constant in clearUser, which needs its import, and use the same constant in the activities. While I'm at it I'll handle the refresh keys and the getMyRecordCount type codes the same way. The values themselves must not change, because prefs and the server expect them. A test should check that after clearUser the current role equals Config.ROLE_NORMAL and that the role gates still treat that user as normal.